The autocomplete model classes still carry opaque names like d_2 and k_2, which makes PlacesServiceImpl, the utilities and the tests hard to read. They need readable names, used consistently wherever they appear, with the serialized JSON and runtime behaviour left unchanged.

In PlacesServiceImpl, the place-fetch path turns each Google AddressComponent into a d_2 with version 7, short name, name and types. It wraps the list in a k_2 with version 1 and returns it inside a FetchPlaceResponse. Nothing is wrong with what it does. The problem is that d_2 and k_2 say nothing about their role. Because the Google type is also called AddressComponent, my renamed component class collides with the imported one. I will write app.autocomplete.AddressComponent and app.autocomplete.Place fully qualified instead of juggling imports. Place probably clashes with the Place this file casts to, so it gets the same treatment.

The rename has to reach the other files too: FetchPlaceResponse's field type, AutocompleteUtils, PlaceSerializer and the test. The constructor arguments and the JSON field names stay as they are. The test should keep pinning the round-trip through PlaceCompanion and AddressComponentCompanion. It should keep the equality of a decoded component with new AddressComponent(7, "DE", "Germany", List.of("country")). And findMatchingComponent should still return null when addressComponents is null.